Many Robolectric tests across the SDK repeat the same few lines to fake an active Wi‑Fi connection. They get the ConnectivityManager, build a ShadowNetworkInfo in the CONNECTED/TYPE_WIFI state and set it as the active network. DPGlobalReceiverTest does this twice, once at setup and once to simulate reconnecting. The copies are noisy, pull in extra imports and can drift apart. Tests should instead put the device "on Wi‑Fi" through one shared, obvious call.

In DPGlobalReceiverTest, the code fetches ConnectivityManager from the application. It then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built from DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. It does this once before DPGlobalReceiver.register() and again before sending CONNECTIVITY_ACTION, to show the connection coming back. DPLiveCardFragmentTest, VideoSingleCardControllerTest, DPDrawPlayActivityTest and at least one video card test carry the identical block. ServerRule is already the shared test rule these tests use, so I'll give it a static wifi() helper that sets that exact network info. Each call site then becomes ServerRule.wifi(). I'm choosing a static helper over a JUnit rule or a base class because the receiver test needs it mid-test, not only in @Before.

The helper has to build the same ShadowNetworkInfo as the old code, so behaviour stays the same. The cm local in DPGlobalReceiverTest stays, because the middle of the test probably still uses it to turn the network off. That needs a look. The NetworkInfo and ShadowNetworkInfo imports can go here, but shadowOf may still be needed elsewhere in this file. The existing assertions already cover what matters: no settings request while offline, and a refetch once wifi() runs and the broadcast arrives.